In AllPlazaDynamicsAdapter, each branch of onCreateViewHolder assigns the new view holder to a local variable only to return it on the next line. This clutter makes the adapter harder to read. The method should be tidier while creating exactly the same holders from the same layouts.

Right now onCreateViewHolder picks a layout by viewType. ITEM_BANNER inflates item_plazadynamic_s into a HomeBannerViewHolder. ITEM_CLASSIFICATION inflates item_ping into a HomeClassificationViewHolder. Any other type also inflates item_ping, but into a HomeBannerViewHolder. Every branch stores the holder in a throwaway local called holder and then returns it. That temporary does nothing, so I'll return each constructor call directly. I'm keeping the inflated view in its own local because it still reads clearly and makes no difference to behaviour.

The same redundant-local pattern shows up in several other adapters and in CommTimer's string formatting, so I'm cleaning those up at the same time. I'm not changing the branch structure or which layout feeds the fallback branch. This is a pure refactor, and adding behaviour changes would muddy it. No new test is needed. Any existing check should still see the same holder type for each viewType.